The supplier product screen, and its sibling category and "my products" screens, name things in ways that mislead. The flag that is true when the search box is closed is called `hasSearch`, which reads as the opposite of what it means. The cart footer helper is called `menuController` or `syncHelper` although it is a cart badge. Anyone reading the back-press or search-toggle logic can easily get it backwards. The names should say what the fields hold, behaviour must not change, and the screens should use the same names as each other.

In the product screen, `hasSearch` starts true in onCreate. The search button's listener sets it to false when it opens the box. The clear button sets it back to true. onBackPressed clicks the clear button when the flag is false and finishes the activity otherwise. So the flag really means "the search box is idle", and `hasSearch` inverts that meaning. The category screen has the same flag under the name `searchActive`, which is just as backwards, and its comments have to explain the inversion. The cart footer object is `menuController` in two screens and `syncHelper` in the third, but it is a CartBadge that builds the cart handler and footer.

I'm renaming rather than flipping the boolean's polarity. Inverting the value would mean touching every assignment and condition in several listener classes, and one missed negation would quietly change what back does. A pure rename keeps each true/false exactly where it is. So the flag becomes `searchIdle` in both activities and `cartBadge` everywhere. In the "my products" screen the handler becomes `cartHandler`. While I'm in the category screen, `categories` and `searchText` get names that probably fit their use better. I need to check every place that reads them.

Because the flag is a public field, the external listeners have to be updated in the same change. That means ClearSearchClickListener, SearchButtonClickListener, SearchClearListener and CategoriasSearchToggleListener, along with its doc comment. Otherwise the build breaks. A test should pin down the existing behaviour. Back finishes the screen while the box is closed. Opening the box and then pressing back clears it instead of finishing. A second press after that finishes.